The unsigned-range checks for command IDs and message-header fields repeat bare limits such as 0xFFFFFFFFL, 4294967295L, 0xFFFF, 65535 and 0xFF across several classes. The checks should share one named definition of each limit, so the bounds stay consistent and read clearly wherever IDs are validated.

In MessageConsumer, register and deregister both reject a commandId outside 0..0xFFFFFFFFL with IllegalArgumentException. The broadcaster's subscribe path does the same check. CreateMessageParameter.isValid writes the same bound as 4294967295L, and the factory code checks 16-bit and 8-bit fields with 0xFFFF/65535 and 0xFF/255. These are the same unsigned maxima written in different forms. I want them to come from one place, so I'll use shared constants in the common ByteUtils class for the 32-bit, 16-bit and 8-bit unsigned maxima.

In this file I import ByteUtils and swap both literals for the 32-bit constant. The comparisons stay inclusive, and the exception messages stay as they are. The constant has to be a long equal to 0xFFFFFFFFL, or the accepted range changes. Tests should show that 0 and the maximum are still accepted, and that -1 and max+1 still throw.